Each run of ServiceCallsTest leaves its stub data directory behind on disk. Once the class finishes, the test should clean up that directory and everything in it as well as stopping the stub HTTP server. That keeps repeated runs from piling up files in the temp area.

Right now the @AfterClass method stopServer only stops the HttpServer and nulls the static. The static `data` Path holds the stub backend's files, and nothing removes it. It is probably a temp directory made during setup, so every run of the class leaves a directory tree behind. I'll delete it in the same class-level teardown, right after the server stops, so nothing is still serving those files when they go away.

Files.delete cannot remove a directory that still has entries, so I'll walk the tree with Files.walk and sort the paths in reverse order. That puts children before their parents. I'll delete through File.delete because it doesn't throw when a file is already gone. The stream holds open handles, so it goes in try-with-resources. Files.walk throws IOException, so stopServer needs to declare `throws Exception`. To check, run the class and confirm the directory no longer exists afterwards.